Binding a relative hardware control, such as an endless knob, to a parameter with a min, max and sensitivity should work for every relative control type the surface provides. The parameter should move within the given range, scaled by the sensitivity, instead of the binding call failing for some controls.

Right now `addBindingWithRangeAndSensitivity` in `ParameterProxy` casts the incoming `RelativeHardwareControl` to `RelativeHardwareControlAdapter` before building a `RelativeAdapterBinding`. `RelativeAdapterBinding` now takes an `AbstractRelativeControl`. Relative knobs such as `RelativeHardwareKnobProxy` extend that base class. So the old cast no longer matches the constructor, and for a knob proxy it would probably throw at bind time. I could wrap such controls in an adapter, but the shared base class is already what the binding needs. Casting to it keeps this method a thin pass-through, and the import changes along with it.

The cast is still unchecked. Any `RelativeHardwareControl` implementation outside `AbstractRelativeControl` would still fail here, and I need to check which relative controls exist. Min, max and sensitivity pass through unchanged.

A test should bind a relative knob proxy with a range and sensitivity. It should check that an adjustment moves the parameter by increment × sensitivity × (max − min), and that the result is clamped to min and max at both ends.